The job details screen (JobDiteal) is built on a project-specific host base class and in-house helpers for colours, fonts, window insets and fragment management. Their names give no hint of what they do, and several of its listeners and transforms are referenced under names that hide their purpose. It should use the standard AndroidX/AppCompat foundations and the helpers' meaningful names, as the location and user job details screens are moving to. Behaviour must stay the same: bar colours, Bangla-font dialogs, logo rounding, shimmer placeholders and the company profile tab. The goal is code people can read and maintain.

Today JobDiteal extends SearchHost, and it reaches platform features through wrappers. ColorResolver.getColor sets the status and navigation bar colours. FontLoader.getFont loads the Bangla font before every MessageDialog. ViewSupport.setInsetsListener attaches an InsetsListener to the root view on VANILLA_ICE_CREAM and later. getHostFragmentManager supplies the manager that the company profile tab uses to build its transaction. Shimmers are started with a bare b() call. The logo transform, one image callback and the dialog listener go by names like IndexHolder, ResponseHandler and DialogClickListener3, which do not say what they do. The screen works, but anyone reading it has to chase every wrapper to find out.

The need is readability and consistency. The location and user job details screens are already being moved onto AppCompatActivity, ContextCompat, ViewCompat and getSupportFragmentManager. They also use the same renamed helpers: MultiActionCallback for insets, AudioPlayer in place of DialogClickListener3, and the real FragmentManager type. If JobDiteal stays on SearchHost, it becomes the odd screen out, tied to a base class the others are dropping. I will make the same move here and not invent a separate abstraction, because the AndroidX calls are exactly what these wrappers already expose and every Android developer knows them.

The swap is mostly one-for-one. ContextCompat.getColor replaces the colour resolver. ResourcesCompat.getFont replaces the font loader in all six dialog paths. ViewCompat.setOnApplyWindowInsetsListener replaces the insets helper. getSupportFragmentManager returns a FragmentManager, which still goes into the existing a_2 transaction. startShimmer replaces b() on ShimmerFrameLayout. The logo transform becomes RoundedCornersTransform with the same radius. The second image callback becomes ErrorHandler with the same (3, this) arguments. ImageLoadCallback now comes from app.bridge2 and MessageDialog from od. The IndexHolder import and the ViewSupportState.viewMap lookup may be left unused once the transform is renamed. I will check whether they are still needed rather than assume they are.

For edge cases, the Build.VERSION guard around the insets listener stays as it is, so older devices still get no listener. Each dialog keeps its typeface != null check, so when the font does not load no dialog appears, the same as before. I still need to confirm that ResourcesCompat.getFont behaves like the old loader on a missing font, because a thrown exception where the old loader returned null would change what the user sees. The bar colours should match on the API levels we support. The tab still replaces the container with a fresh CompanyProfileFragment on every tap, and I am not changing that.

Other code has to move too. The helper classes being renamed or relocated must exist under their new names and packages, and ImageLoadCallback's interface methods are also being renamed, to onClick and onError. Anything else that subclasses SearchHost or calls getHostFragmentManager probably needs a look. So do any layouts or manifests that refer to this activity's theme, since AppCompatActivity expects an AppCompat theme.

A test should open the screen with its static inputs set and check several things. The status and navigation bars use jobdesils_color. The logo loads with rounded corners or falls back to fainal_logo. Each image slot shows its shimmer while it loads. Tapping the second tab puts a CompanyProfileFragment in the container. The download success, failure and server-error dialogs still appear with the Bangla font and styles 1, 2 and 4.